When saving an edited image to a chosen folder, the editor opens its own separate folder picker instead of the raw file browser that the rest of the app uses. Saving should pick the target folder through that same browser, so folder selection looks and behaves the same everywhere.

In EditImage's save flow, the code first drops the remembered "edit_path" from viewModel.storage, so the picker's choice becomes the only target. It then calls FolderPickerDialog.show with supportFragmentManager, dirPath, the value 2 and null. I want this to open the raw browser instead. BrowseRawFragment exposes a companion extension, callBrowseRaw, on the fragment manager, so I call supportFragmentManager.callBrowseRaw with the same dirPath, 2 and null. That keeps the starting folder and the request code the same, and the FolderPickerDialog import goes away. I still need to check that callBrowseRaw reads these arguments the way FolderPickerDialog did, and that its result comes back through the handler that now receives the picked folder.

Separately, I am adding a small GalleryItem.baseName extension in app.paint. It returns the name up to the last dot, and a name with no dot stays whole. The editor file imports it, probably to build the default output name without repeating the substring logic inline. Tests should pin down that "photo.jpg" gives "photo", that a name without a dot is unchanged, and that choosing a folder still replaces any remembered path.